Each Robolectric screen test in the app clears the static caches that a sign-in fills, such as config values, the stored account and strings. It copies the same before-and-after hook to do this, and some copies clear less than others. Every test should start from a clean process state without each class having to remember this, so that new tests cannot leak state into each other.

Right now InviteFriendScreenTest has a `newProcess` method marked both `@Before` and `@After` that clears `ClientConfigStore.ConfigCache.cache`. Its siblings repeat it, and the Java test reaches the cache through `INSTANCE.getCache()`. The backend-driven tests go further with a `freshProcess` helper that also calls `AccountData.clearStored()` and `LocStringsSource.reset()`. The reason is always the same: Robolectric gives each test a new application but reuses one JVM process, so statics outlive the test. Copying the hook is fragile. A new test class that forgets it inherits a signed-in config from the one before. The copies have also already drifted in what they reset.

I want the reset done once, in a spot every Robolectric test passes through, probably wherever the test application is set up. Then these per-class hooks and their imports can go. The backend tests keep their `@After` only for `backend.stop()`. That central reset must clear all three caches, not just the config cache, and it must run before any test code touches them. I still need to check which hook point does that.

A test should pin down that a class with no hook of its own starts with an empty config cache, no stored account and no strings. It should also check that a second test still starts clean after an earlier test has signed in.